When a file download fails on the version preview screen, the failure is only written to the debug log. The user stays on a screen that will never show anything. A failed download should end the preview activity instead of leaving it hanging.

The `notifyDownloadFile` override in `PreviewVersionViewModel` opens the file only when `event.isSuccess()` and `event.isFinish()` are both true. Every other event lands in the else branch, which just logs "the file download fail". The overridden listener's own `notifyDownloadFile` probably already handles a failed download by finishing the activity, but this override never calls it. So a real failure is swallowed and the preview never closes.

I can't simply call `super.notifyDownloadFile(event)` for the whole else branch. That branch also gets events that succeeded but have not finished yet, which are likely progress updates. Forwarding those would close the screen mid-download. So I forward only when `!event.isSuccess()`, and the logging stays as it is. I'll also update the comment above the check to say a failure is forwarded and ends the activity.

A test should pin down three things:
- A failed event reaches the superclass handler.
- A successful but unfinished event does not.
- A successful, finished event still opens the map file.